When the class is initialized with a host panel, the inner target panel it adds ends up with the wrong height. It should fill the host panel from the start offset down to the host's bottom edge, so controls laid out inside it get the intended space.

In `_initialize`, `_mytarget` is initialized and then added to `_mypanel` at top `_starty`, with the host's full width. Its height, though, is computed from `_mytarget.getHeight()` minus `_starty`. At that moment `_mytarget` is a fresh panel that is not attached to anything yet, so its height has nothing to do with the host. The inner panel therefore gets a meaningless height, and it can easily go negative.

The width is already taken from `_mypanel`, so the consistent fix is to take the height from `_mypanel` too. That gives `_mypanel.getHeight() - _starty`, so the inner panel covers the host below the offset. One edge case remains: if `_starty` exceeds the host's height, the result is still negative, and I'll note that in the comment. A test should check that the added panel's height equals the host height minus `_starty`, for a host of known size.